The item binding classes for the colour/label option rows, and their siblings such as the clickable text, order row and key-value bindings, call and override the data binding base class through short names like w(), j(), E(), A(), z() and r(), and refer to types like d_2 and f_2. These names are unclear and do not line up with the androidx data binding API the classes build against. The bindings should use that library's real names, with comments to match, so they compile against it and a reader can follow them. What the rows show and do must not change.

In ColorLabelBinding the behaviour is plain once the names are read through. The constructor maps four slots and tags the root. It builds the click callback and schedules a full bind by setting dirty to 0x4. The model setter ORs in 0x2 and the listener setter ORs in 0x1. Each then calls notifyPropertyChanged and asks for a rebind. The bind pass copies and clears dirty under the lock. When 0x6 is set, it picks primary_color or gray for the label and value text by whether the option is selected, and sets both texts. None of this depends on what the methods are called. What breaks is the wiring to the base class. The overrides are marked @Override, so they only compile if the superclass declares the same names. The static calls for mapping bindings, reading colours and setting text have to resolve against the library's classes too.

The cause is that the class talks to androidx.databinding through names the library probably does not expose. A reader also cannot tell what w() or E() means without chasing it. The fix is to spell out the real API. The type names become DataBindingComponent and ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind and getColorFromResource, and text is set with TextViewBindingAdapter.setText. The overrides become executeBindings, onFieldChange and hasPendingBindings.

I could add a thin local base class that keeps the short names and forwards them to the real ones. That would shrink the edit, but the @Override methods would still need to match whatever the real superclass declares. It would also add a layer that only keeps the opaque names alive. Renaming in place is simpler and makes these classes read like any other data binding class, so I rename rather than wrap.

A few details need care. The setters call super.E() while invalidateAll() calls E() without the prefix. Both become requestRebind, and I keep each call's form as it is. The comments name the methods too, for example the one saying a listener-only change does no view work in j() because 0x1 & 0x6 is 0. They also refer to "the first bind from w()" in the class doc. I update those to the new names so they don't point at methods that no longer exist. Under the new names, the dirty-bit values and masks must stay exactly as they are: the initial -1, 0x4 in invalidateAll, the 0x6 test for text and colour, and the 0x4 test for attaching the listener. The notifyPropertyChanged ids 14 and 23 stay as they are.

The same renaming has to go through every binding class that uses these names, not just this one. That includes ClickableTextBinding, ProductActionBinding and KeyValueBinding, and probably others I still need to check across the project. If any subclass is left on the old names, the build fails on it. The base binding classes such as SimpleItemBinding probably need a look as well, to confirm their constructors take DataBindingComponent.

For testing, the first check is that the project compiles against the data binding library with every @Override resolving. Beyond that, a test should inflate a ColorLabelBinding and set a model whose option is selected, then one whose option is not. It should check that the label and value text match the model's name and value, and that the colours switch between primary_color and gray. It should check that a null model leaves both texts null. After executing bindings, hasPendingBindings should go false. Setting only the listener should leave the text untouched, and a click should still reach the LanguageChanger.